When a user unchecks a lamp, or clears "select all", in the left menu, the lamp should stay disconnected. Right now it can come straight back, because its disconnect looks like an unexpected drop and queues a reconnect. Only lamps meant to stay connected should be reconnected.

Today `disconnect(address)` in BaseApplication passes the request straight to `callback.disconnect`. The device's connected flag is still set when the resulting disconnect event comes back. Whatever handles that event probably treats it as a lost link and queues a reconnect, so a lamp the user turned off reconnects. The fix is to call `markDisconnected(address)` before `callback.disconnect`. By the time the event is raised, the device already reads as not meant to be connected.

The event side needs a simple query for that state, so I'm adding `isDeviceConnected(address)`. It looks the device up with `findIndexByBluetoothAddress` and returns false when there is no match, so an unknown address never triggers a reconnect. The disconnect handler that queues reconnects still needs a look, to make sure it consults this method and doesn't assume. I'd rather not filter reconnects inside the callback, because the application is the one that tracks intent.

A test should uncheck a lamp's box in the menu, then clear "select all", and assert each lamp really stays disconnected.